The sponsor/partner row holder in the timeline does not fit the rest of the build. It refers to a binding class that is not the one generated for its layout. Its layout-manager accessor also does not satisfy the Java `LayoutManagerProvider` contract. Adapters need a simple way to make this row from a parent view group, for both the sponsor and the partner variants, so the timeline can show it.

Today `RatioListViewHolder` imports `app.databinding.ListBinding`, but the layout's generated binding is `ItemUpdateSponsorListBinding` in the event app's databinding package. I import that class under the alias `ListBinding`, so the constructor and the rest of the class keep their types unchanged. The other problem is `override val layoutManager`. `LayoutManagerProvider` is implemented from Java with `getLayoutManager()`, as `HorizontalListViewHolder` does, and a Kotlin property cannot override a Java method. I add an explicit `override fun getLayoutManager()` that returns `ratioLayoutManager`. I keep the property for Kotlin callers but give its getter a different JVM name, so the two signatures do not clash. Both must keep returning the same instance that init set on the list, not a new one.

For creation I add a companion factory marked `@JvmStatic`, since the adapters are probably Java. It inflates the binding with `attachToRoot` false, because RecyclerView attaches the item itself. `showDetails` and the click callback pass straight through. The sibling holders are also moving to plain `RecyclerView.ViewHolder` and generated bindings, so their callers still need a look. A test should check that `getLayoutManager()` returns the same object as the list's own layout manager, and that the factory gives an unattached item view.